Several fragments in the call and contacts screens use local variable names that do not say what the variables hold. In the missed-call fragment, the confirm-clear dialog's two buttons are locals named mOKOption and mCancelOption, with the member prefix, and the cast event payload is called data2. These names make the code harder to read and review. I want them renamed to describe their contents, with the fragment's behaviour unchanged. This should match the naming cleanup going on in the sibling contacts and call-rate fragments.

In CallMissedLogsFragment, the method that shows mDelDialog builds two TextView buttons. One says "确定" and dismisses the dialog before doing its work. The other says "取消" and only dismisses. Both go to setChooseDialog as an array. They are locals, but the names mOKOption and mCancelOption use the "m" member-field prefix, so a reader could take them for fields. Further down, the MISSED_CALL_LIST handler casts data to ArrayList<MissedCallEntry> and stores it as data2. That name says nothing about what the list holds. The list's items are copied into missedList, which is cleared first, so the adapter keeps its reference, and then setDisplayList is called.

I'll rename the buttons to okOption and cancelOption and the cast list to missedCalls. This is a rename and nothing more. I won't rework the dialog setup or the copy logic. The clear-then-addAll copy is deliberate and documented, because it keeps the adapter's reference to missedList. Replacing missedList with the new list would break that, so it stays as it is. The other fragments get the same kind of cleanup, for example tmp to transferEntries, and countryList to rateList with prepareRateList.

Every use has to change, including the array passed to setChooseDialog and both setOnClickListener calls. Because all of these are method-local, nothing outside the method refers to them. No test is needed beyond checking that it compiles. The dialog should still show both options in the same order, and the missed-call list should still fill in the same way.